The AI avatar click handler reaches analytics and the event dispatcher through calls that are hard to read: an analytics helper with an unclear `$default` suffix, and an EventDispatcher constructor fed placeholder nulls plus trailing numbers (22, null) whose meaning is not obvious. Other handlers (banner clicks, avatar banner redirect, emoji download, home title) have the same problem. The wanted outcome is plain, readable calls that log the same avatar and banner events and dispatch the middle-banner event with the same screen, type and intent, so the code can be maintained safely.

For an avatar pack, the handler builds the click event name and a bundle holding the pack name, logs it through AnalyticsTracker.logEvent$default with false and 4, then launches with a real context. For a position banner, it logs the banner event with the middle tag in the same way, builds an intent carrying the banner id, and dispatches an EventDispatcher built from the sub-screen name, two nulls, the middle-banner type, a null, the intent, then 22 and null. Those trailing 22 and null, and the `$default` name, say nothing to a reader. I want every call to state its arguments directly.

For analytics, I only switch to AnalyticsTracker.logEvent with the same companion, name, bundle, false and 4, so the logged event should not change. The same switch applies in BannerClickHandler, SetHomeTitleTask and EmojiDownloadResultHandler, and AvatarBannerRedirectHandler gets the same dispatcher change. I still need to confirm that logEvent accepts that five-argument shape. The dispatcher is riskier. I read 22 as probably a mask marking the second, third and fifth arguments as "use the default". For the fifth I now pass "" explicitly, assuming that is its default. The second and third I now pass as null, which matches the default only if their defaults really are null. Both assumptions need a check against EventDispatcher's constructor before I commit to the six-argument form. Otherwise the dispatched event quietly changes.

A test should click a position banner and check that the dispatched EventDispatcher has the sub-screen name, the middle-banner type, an empty fifth field and the intent with the banner id. It should also check that the analytics event names and bundles for both paths match what they were before, including after the fragment detaches, where the safe context still supplies the strings.